The right-aligned translatable text chat item has the opaque name TranslatableTextItem2. The name says nothing about how it differs from TranslatableTextItem, its left-side counterpart, so readers of the long-click routing, the subclasses and the tests have to look it up. It should be given a name that states it is the right-side variant, with no change in behaviour.

Today LeftTextLongClick checks whether the pressed item is a TranslatableTextItem2. If so, it anchors the message menu on getContentLayout(). Otherwise it casts to TranslatableTextItem without a check and anchors on getContentContainer(). The class doc on TranslatableTextItem calls the other class its counterpart. Its subclasses include ChatListItemRightText and RightReceiptListItem, both right-aligned. So "2" really means "right side", and RightTranslatableTextItem says that directly.

This is a pure rename. Adding an alias or a subclass would leave two names for one concept, so I don't. The package-private constructor, the fields and getContentLayout() keep their signatures. The instanceof check and the unchecked cast in the else branch keep their shape, so routing stays the same. Every reference has to move together: imports, instanceof checks, casts and comments in this listener; both subclasses' extends clauses; the class doc of TranslatableTextItem; and menuOf in ChatJobsTest. Other references, such as layouts, proguard rules or reflection, still need a search. The existing ChatJobsTest long-click menu checks should keep passing unchanged, which shows that both item kinds still anchor the popup correctly.